The events list view model is built on a set of home-grown wrappers whose names are unclear: its own live-data holder, stream observer, navigation controller and options, a string helper, a debug logger, and a one-letter accessor for the events list. This makes the screen hard to read and keeps it apart from the rest of the app, which uses the standard AndroidX lifecycle and navigation classes, RxJava's own observer interface and the Volley-based events source. The view model should use those standard APIs directly, and loading, filtering, day grouping and navigation to an event's details should behave as they do today.

Today `EventListViewModel` keeps its rows in an `ObservableLiveData<ArrayList<EventView>>`. It loads events through an `ObservableCreate` over `EventsListSource`, built with `EventsManager`, and subscribes with a `StreamObserver`. It reads the events through `eventsList.a()`. For navigation it gets a `NavigationController` from `NavHostFragment.a.a(...)`, checks `backStack.currentEntry()` against `R.id.detailsFragment`, and builds options from `NavigationHelper.defaultOptions()`. None of this is wrong in itself. The trouble is that every one of these names is unclear, so a reader cannot tell what the code relies on. The events source has also moved to taking a `VolleyManager`, so the old `EventsManager` construction no longer fits.

I want to swap each of these for the standard type it stands for and leave the control flow alone. The rows become a `MutableLiveData`. The callbacks run on the io scheduler, because both `subscribeOn` and `observeOn` use `RxSchedulers.ioScheduler`, so they still have to post values rather than set them, and I keep that. The subscriber becomes a plain RxJava `Observer`. The list is read through `getEvents()` in both places that walk it: the unfiltered sort path and the filter by `getMoxtraBinderId()`. I could leave the wrappers in place and only rename them, but that keeps a second layer that nothing else needs. Using the AndroidX and RxJava types directly is the smaller thing to keep up.

For navigation I find the controller through `NavHostFragment.Companion.findNavController(this.fragment)`. I keep the guard as it is. The method returns early when there is no current back stack entry, or when that entry's destination id is not `R.id.detailsFragment`. Otherwise it navigates to `R.id.eventsNewsletterDetailsFragment` with the bundle. For options I build an empty `NavOptions` through its builder. I still need to check whether `NavigationHelper.defaultOptions()` set anything beyond defaults, such as animations or popUpTo. If it did, that has to carry over.

The bundle branch is a smaller change. Today, when `EventView` is neither `Parcelable` nor `Serializable`, the code calls `DebugLogger.throwUnsupported` and then returns. I make it throw `UnsupportedOperationException` with the same message. `EventView` implements `Parcelable`, so in practice the first branch is taken and the event is stored under "eventViewObj" as a parcelable. The other branch only matters if that class changes later. A plain exception there is clearer than a logger call followed by a return that hides the failure.

The day title needs care. Today it comes from `StringUtils2.appendIntAndString(sb, i2, ", ")`, and I am replacing that with plain `StringBuilder` appends of ", " and then the year, upper-cased with the locale. From its name I cannot be sure what order the helper used, so I need to check it, because titles are compared by their text in the `hashSet` and decide which days share a heading. The intended result is the zero-padded day, a space, the month name, a comma and the year. Other things change along with this file: the new `EventsListSource` constructor, `EventMapper.toEventView`, which returns null for events without a start time, and the `getEvents()` accessor on `EventsList`.

Tests should pin down a few things. Mapped events that come back null are skipped. The binder-id filter keeps only matching rows. Two events on the same date produce one title, and its exact text matches the expected format. Results are posted to `events`. Navigation happens only from `detailsFragment`, and from any other destination, or with no entry, nothing is called. The bundle holds the event as a parcelable under "eventViewObj".